The spinner refers to shared game state under names that no longer match the rest of the game: its bullets, pointer position, finish flag and delay, and circle table. It should use the same shared scroll position, turret pool, game-over signal and arc table as the other game objects, so the game builds and they all act on the same state.

Right now, when the spinner's timer runs out, it calls spawn on GameScreen.bullets[unusedCounter]. It places the shot from screenWidth/2 and screenHeight/2 minus pointerX/pointerY, less 12. It then signals the end through spinnerFinished and finishDelay = 5. Each update it writes pointerX/pointerY from GameMath.circle[angle], offset by -8 and +58. Enemy, Turret, ColonyBoard and HomingMissile are settling on GameScreen.scrollX/scrollY, turrets with unusedCounter, gameOver/nextState and the renamed GameMath helpers. ColonyBoard already ends the game with gameOver = true and nextState = 5. The spinner has to follow the same names, or it drifts out of step.

This is a pure rename. The spawn arithmetic, the value 5, and the -8/+58 offsets stay as they are. I map the names one to one: pointer becomes scroll, bullets become turrets, the finish flag becomes gameOver with nextState, and circle becomes arcTable. I won't add counter handling here, because Turret.spawn already advances unusedCounter and wraps it at turretCount, but only when the animation starts. I'm not rewriting anything else.

A test should check three things. First, the turret at unusedCounter spawns from the current scroll values. Second, gameOver is true and nextState is 5 when the timer expires. Third, scrollX/scrollY track arcTable[angle] with the same offsets as before.